The team members test never goes through the app the way a user does. It signs in through a test helper, builds the team search screen on its own, and then builds the details screen from whatever intent was started. So it never shows that the home screen's people menu offers a "Team" entry to someone whose role qualifies, or that picking it leads to the team list. The test should follow the real path from the home screen: open the people area, pick "Team", open a member, and check that member's details.

Right now TeamMembersTest calls SyncedEvent.signIn(20) and builds TeamMemberSearchActivity with Robolectric.buildActivity. It expects two rows, clicks the first, and then builds TeamMemberDetailsActivity from shadowOf(search).getNextStartedActivity(). An @After hook calls SyncedEvent.leave(). None of that touches the home screen or the people menu. That menu is where the Team entry should appear, and it should only appear for roles in the event's boostTeamMemberRoles. A broken menu or role check would still pass this test.

My plan is to start as Alan by setting the start.user and start.password system properties. His role, 2, should be one of the boost team roles. Then I get the HomeActivity through SyncedEvent.home(), touch hotspotRect4 to open the people MenuActivity, and click the "Team" row. Each screen after that comes from SyncedEvent.next(), in place of building activities by hand. HomeAreasTest already has touch and click helpers that tap the way a user does, so I would rather reuse them than copy them. They are package-private today, so I need to make them public, because this test sits in a different package. The AppUsersTest people-menu test can use them the same way.

Without the manual sign-in, the leave() hook and the settle/shadowOf/Robolectric imports are no longer needed. I still need to check that the start.user properties don't leak into other tests that expect a different account. The test should pin down three things: the Team entry is reachable from the people menu for Alan's role, the list shows exactly two members, and tapping the first opens "Ada Lovelace" of "Engine Society".